The local list that holds the news items in AFragment is named `newslistBeanXES`. The name is unclear and does not say what the list holds, which makes this setup code harder to read and maintain. Give it a plain, descriptive name. Behaviour must not change.

In the fragment's setup, the news list is built like this. An empty ArrayList of NewsBean.NewslistBean is created, news.json is read through FileUtil.getJson, and the JSON is parsed with Gson. The items are then added to the list, and the list is passed to NewsAdapter along with R.layout.item_news. The local holding these items is called `newslistBeanXES`, which is unclear and looks nothing like the getter it is filled from, getNewslist. I'll rename it to `newslist` so it matches that getter and the bean's field.

This is a local rename only, so the three uses inside this method are all that need updating and nothing outside it is affected. The existing comment warns that addAll throws if getNewslist returns null. That stays as it is because this change is not meant to alter behaviour. There is no logic to test; a build and a quick check that the list still populates are enough.